The sort-selection screen depends on Kotlin Android Extensions' synthetic view accessors for `fragment_filter_selection`. That plugin is deprecated, and the screen blocks moving the module off it. It should find its views (toolbar, sort group and list) through ordinary view lookups. The screen must look and behave exactly as it does now.

Right now `FilterSortSelectionFragment` uses the synthetic import for `fragment_filter_selection` to reach `toolbar`, `sortGroup` and `recyclerView`. In `onViewCreated` it sets the toolbar title to `menu_item_sort_by` and commits it, and it hides `sortGroup` through a null-safe call. In `initAdapter` it assigns the adapter to `recyclerView` and submits `buildSortItems()`. The synthetic import must go, so each of those references needs a lookup on the fragment's view. I'll use `requireView().findViewById` with explicit types: `ToolbarView` for the toolbar, a nullable `View` for `sortGroup`, and `RecyclerView` for the list. View binding would also work, but it needs build setup and reshapes the fragment, so plain lookups keep this change small.

The `sortGroup` lookup stays nullable because the original call was `?.`, which suggests the view may be missing in some layout variant. I'll keep that tolerance. `initAdapter` runs from `onViewCreated`, so `requireView()` is safe there. I need to confirm that `RecyclerView` is already imported and that nothing else in the file still uses synthetics. A test should check three things: the toolbar shows the sort title, the sort group is hidden, and the list shows the sort items.